The core structure classes carry accessors and fields that nothing in the project uses. In the atom class these are a charge-label angle, a back-reference to an attachment S-group, a static periodic-table column helper, the single-coordinate y and z setters, a point-based location setter, and a copy of the property entries. Similar leftovers sit in the bond, molecule, point and utility classes. Each one is surface to document, keep working and carry through cloning and serialization, with no caller to justify it. The public API should keep only what the code actually relies on, and behaviour should stay the same.

The atom class stores two fields whose only readers and writers, apart from the clone method, are their own getters and setters: `chargeAngle` and `attachParentSgroup`. The clone method goes out of its way to null `attachParentSgroup` on the copy. That tells me the reference was never meant to be shared, yet nothing ever reads it back. The static `getColumn(int)` only forwards to `PeriodicSystem.getColumn`. `setLocation(DPoint3)` only forwards to `setXYZ`. `propertySet()` builds a defensive copy of the property entries that `propertyKeySet()` and the per-key accessors already make unnecessary. `setY` and `setZ` duplicate what `setXYZ` does. Before deleting any of these, I'll search the whole project, tests included, so that I only drop members with no callers.

I'm removing them outright rather than marking them deprecated. Deprecation would keep the fields alive in every instance and in the serialized form, and leaving the forwarders around invites new callers to use the indirect path instead of `PeriodicSystem`. I'm keeping `setX` even though its siblings go. The rule here is "no callers", not symmetry, and I'll check whether `setX` really has users or is simply next in line. `getLocation()` and `setXYZ` stay as the coordinate API.

With `attachParentSgroup` gone, the clone method no longer needs to reset it. The rest of the clone logic stays unchanged: the copies of `list`, `qprops` and `properties`. The class implements `Serializable` and both dropped fields are non-transient, so the serialized layout changes. I need to look at whether a `serialVersionUID` is declared and whether serialized atoms are persisted anywhere. If they are, old streams will have extra fields, which default serialization normally skips on read, but I'll confirm that.

The same cleanup runs through the neighbouring classes. In `MolBond` that means `setAtoms`, `getStereo2Flags`, `isBold`, `isHashed`, `getLength` and `propertySet`. In `Molecule` it covers the comment field and its accessors, `getLocation`, the Object overload of `setProperty`, `getPoints`, `getLigandCount` and `getLigand`. Elsewhere it takes `MStringProp.stringValue`, the `MPoint` setters and getters, `DPoint3.distance`, and two `MoleculeUtil` helpers. `getLength` is the only user of `DPoint3.distance`, so those two go together. `Molecule.clear` must stop resetting `comment`.

For tests, the existing assertions on `PeriodicSystem.getColumn` should keep passing. The element-table test that checked xenon through `isNobleGas` will instead assert that `getColumn(54)` is 18. A clone test should confirm that the copied atom still gets independent property and query-property maps. Beyond that, the real check is that the full build and the existing suite compile and pass, which proves nothing depended on the removed members.